The account-flow tests in this Robolectric suite have stopped matching the app. On first start the splash now asks whether the user is a parent or a child before showing the carousel. The number screen now needs the number typed and sent instead of taking it as an extra. Screens such as pickers also fire intents of their own. The shared helpers also fail at once when another test run still holds the backend's fixed port. I want the shared flow helpers to get through these paths reliably, so the job tests pass again and describe real user steps.

Today `startServer` in the abstract `AccountFlow` base calls `BackendServer.start(18080)` once. The app's address names that one port, so if a parallel or leftover run still has it bound, the start throws `UncheckedIOException` and every test in the class fails. The fix is to retry on exactly that exception, sleeping 500 ms between tries, and to rethrow once the counter reaches 600 so a truly stuck port still fails the run. I have to add `throws InterruptedException` to the method for the sleep. A random port is not an option because the address is fixed on the app side. `FamilyJobsTest` has its own `startServer` and needs the same loop.

`next` currently waits for any started intent, takes it, and asserts its component is the expected class. That breaks as soon as an activity fires something else first, such as a picker intent with no component, or the role chooser. I want `next` to drain `getNextStartedActivity` inside the `until` condition. It should skip intents whose component is null or names another class, and stop at the first match. Skipped intents are consumed, so a later `next` for the same source will not see them. That is fine, because the tests ask for screens in the order the app opens them. The found intent is held in a one-element array so the lambda can set it.

`carouselToNumber` assumes the carousel appears straight away. Now the splash first starts `pl.fenlalia.androidutils.activities.StartActivity` to pick a role. I should get it with `next`, click the first child of the first child of its content view (the parent option), and then `back` to the splash before waiting on `startLayout`. Reaching into the view tree by index is fragile. That chooser probably has no ids I can use from here, and that needs a look. The click must pick the parent path, since all these flows are parent flows.

The number screen no longer reads the number from an intent extra, so building `EnterNumberActivity` with the `pl.fenlalia.commons.IntentExtras.MSISDN` extra does nothing. I'll add two `enterNumber` helpers. One sets `msisdnEditText` on a given screen and clicks `activity_enter_number_next_button`. The other builds a fresh screen with no extras, as the splash opens it, and then does the same. `logIn` then becomes `enterNumber(carouselToNumber(splash), MSISDN)`. `StartJobTest`, `RegistrationJobTest`, `ErrorCodesTest` and `PasswordResetJobTest` should switch to these helpers instead of each building the intent or typing the number itself.

Verification is the job tests themselves. They should reach `LoginActivity` or `RegisterFormActivity` from a typed number. A full `logIn` should pass through the role chooser and carousel. A second run started while the port is busy should wait, not fail. In `aWrongPasswordShowsTheErrorAndStays` I'll put the dialog text into the assertion message, so a mismatch shows what was actually displayed.